The response parser depends on a separate custom JSON library (app.json) just to return raw responses as a JSON tree. Raw responses should instead come back as a standard Gson JSON object, so the app uses a single JSON library throughout and callers get a familiar tree type.

Right now GsonResponseParser checks whether a fresh instance of targetClass is a RawResponse. If it is, it parses the body with app.json's JsonParser into a JsonNode, logs it through BetsWallApplication.logWarning, and returns that node as the success value with cache headers. Everywhere else the class already uses Gson, so this branch is the only thing tying it to the extra library. I'll switch the marker to Gson's JsonObject and build the tree with JsonParser.parseString(parsed).getAsJsonObject(), keeping the same logging and return.

Two things need care. First, targetClass.newInstance() still runs for every target class. JsonObject has a public no-arg constructor, so the instanceof check keeps working. Second, getAsJsonObject throws IllegalStateException when the body is a top-level array or primitive. I need to confirm whether the surrounding catch turns that into a ParseError the way it handles JsonSyntaxException.

Callers that request RawResponse and read JsonNode have to move to JsonObject, and that probably also means the app.json dependency can be dropped. A test should check that a JSON object body comes back as an equal JsonObject, that a non-object body ends in an error instead of a crash, and that ordinary classes are still mapped by Gson.